The animation panel's pieces each assume a different controller behind their listener. The picker expects one class, the duration and curve wheels another, and the drag wheel a third. They also record undo in different entry types. Since one object is wired in as all of these listeners, the casts cannot all succeed, and undo for picker adds and removes does not match the other edits. Picking, wheels and curve should all work against one panel controller, and every change should be a uniform undo step.

When its listener is set, the picker casts it to AnimationPanel. It does this in four places. On a pick it sets selectedAnimation. Before adding or removing an animation it pushes an AnimationSnapshot of panel.layer, so the entry holds the state before the change. In removeAnimation it clears selectedAnimation even when nothing was removed. Meanwhile WheelDragListener casts the same kind of listener to AnimationEditor, and TimeWheelListener and WheelValueListener cast to CurveChangeListener. The same object cannot satisfy all of those casts unless it is every class at once. In practice, whichever path runs against the wrong type would probably throw.

I'm introducing a single AnimationCoordinator. It implements InterpolationPanel.ChangeListener, AnimationPicker.AnimationListener and HeaderSection.Callback, and it exposes layer, selectedAnimation, state and pushUndo. In the picker I only swap the cast target and replace AnimationSnapshot with EditState. EditState is the entry the drag wheel already hands to applyChange, and it now extends Action. A cleaner alternative would be moving selectedAnimation and pushUndo onto the AnimationListener interface. The coordinator is the only implementation for now, though, so I keep the existing cast pattern and avoid widening the interface in the same step.

The null-listener guards stay as they are, so a picker with no listener still records no undo. The ordering rule must also hold: pushUndo runs before the hash maps or the layer change. The wheel listeners move to the coordinator type, and their controller calls change names at the same time. Tests should check four things. Adding an enter or exit animation and then undoing restores the previous set. Removing one and undoing brings it back. Removal leaves selectedAnimation null. All of these work with one coordinator instance set as the listener on the picker and the wheels.